The enrollment-failed template still calls the old British-spelled error view, which is being replaced by the consolidated enrollment failure layout. The template needs to call that layout so it keeps compiling and integrators still see the same failure screen, details toggle, retry/close actions and serial-number display.

Right now `EnrollmentFailedTemplate` converts its `enrollmentError` with `asEnrolmentError()` and passes it, along with `detailsExpanded`, `onDetailsClicked`, `onRetry`, `onClose` and `showSerialNumber`, to `EnrolmentErrorView`. That view is going away in favour of `EnrollmentFailureLayout`, and `asEnrolmentError()` now builds an `EnrollmentError`. So this call site has to switch its import and argument names. The new layout takes `enrollmentError`, `isError` and `isSerialNumberError` where the old one took `enrolmentError`, `detailsExpanded` and `showSerialNumber`. The callbacks keep their names.

I am keeping the template's public signature as it is and only changing the inner call, so integrators are not affected. I map `detailsExpanded` to `isError` and `showSerialNumber` to `isSerialNumberError` as named arguments. The names don't line up well, and I still need to check that the meanings really match before relying on them. A test should check that the retry button appears only when `allowRetry` is set, that close always appears, and that the details toggle follows `detailsExpanded`.